Using the global "Pause" flute on the chalice turns Pixelmon natural spawning off for a jump party, but spawning apparently never comes back on by itself. Spawning should switch back on once the party's countdown has run out, so the server is not left without wild spawns.

The flute handling probably stops the spawning coordinator and stores a countdown in BlowerListener.fluteSpawningEventDisabledNaturallis. However, nothing in the server tick seems to count that value down or reactivate the coordinator. I plan to do it in the existing server tick handler in aGlobal, next to the other per-tick work. Only a positive value counts down. When it reaches zero, I call PixelmonSpawning.coordinator.activate() and set the field to -1. That way it fires exactly once and does not turn spawning back on after an admin has switched it off for other reasons. Counting in ticks from the shared handler seems better than scheduling a separate timer thread, because it keeps everything on the server thread.

The test should use the Pause global flute on the chalice and check that spawning is off right away. It should still be off after 2499 ticks and back on after one more tick, at tick 2500. That pins down the exact boundary rather than just "eventually". Whether 2500 matches the value the flute stores still needs a check against the listener.